The shared cache store that region decoding polls during scene loading, and that script opcodes and the object cache also use to queue and update requests, is now reached through `DisplayMode` rather than `Resources`. The scene-loading code in `SceneRegion2` still refers to `Resources.cacheStore`, so it no longer matches where the store is held. Every poll during region decoding should go through the relocated field, with the same polling behaviour before the scene is loaded.

Right now `SceneRegion2` calls `Resources.cacheStore.poll(...)` in several places while it decodes regions. In the two loc-decoding loops it polls before each `decodeLocsShifted` call whenever `loaded` is false. The terrain and landscape path does the same before `prepareTerrain`/`decodeLandscape`, and again before `clearArea` for regions with no data, but only when the store is non-null. Elsewhere the project moves `cacheStore` to `DisplayMode`: `ScriptOpcode` now calls `DisplayMode.cacheStore.queueRequest`, and `ObjectCache2` now calls `DisplayMode.cacheStore.update`. If this file keeps naming `Resources`, it either fails to resolve the field or reads a different holder than everyone else uses.

The fix is a straight swap of the owner, from `Resources` to `DisplayMode`, at every reference in this file, including the null checks. I keep each byte argument (108, 50, 2, 86) and each guard exactly as it is. Polling should still happen only while `!loaded`, and the two null-guarded sites should stay guarded, since the store may not exist yet at that point. I would rather not add a local alias or a new accessor. The other callers reference the static directly, and matching them keeps things consistent.

Some other files probably still name `Resources.cacheStore`, and I still need to search the whole project for them. Any that remain should move too. A test should confirm that scene loading polls the `DisplayMode` store once per decoded region while unloaded. It should also check that loading gets past the null-guarded terrain path when that store is null.